The subscribers' error callbacks are named inconsistently: this adapter's upload subscriber uses onApiError, while presenters use onFailure2 or onServerError for the same kind of error. One shared set of names is wanted for API errors, 401/403 request errors and failed requests, so every subscriber reads and behaves alike.

The upload subscriber in EditPicsAdapter overrides onFailure, onApiError and onUnauthorized as public methods. The first two both log the display message, set the item's upload status to 3 and call notifyItemChanged, so the rebind shows the retry button. onUnauthorized is empty. The presenters handle the API-error case under other names: onFailure2 in some, onServerError in others. The cause is simply that each class picked its own hook names.

I rename the adapter's hooks to onRequestFailed, onApiErrorReceived and onRequestError, and make them protected like the presenters' overrides, keeping the bodies as they are. The new BaseSubscriber declares its API-error hook as onApiError, while every subscriber I touch overrides onApiErrorReceived. So I still need to confirm the base routes server errors to that name, or the overrides won't compile or won't be reached. A test should check that an API error and a failed request on upload both set status 3 and refresh that position.